The names around the launch screens mislead. The midlet keeps the ad screen in a field called `splash`, the splash canvas in one called `gameCanvas`, and calls the method that shows the splash `showGameCanvas`. The static self-reference is called `Jigsaw`, which is unclear. The AdScreen comments also say that skipping goes to "the game". I want names and comments that say what each screen really is, with no change in behaviour.

Today, when the ad is skipped, AdScreen calls `midlet.showGameCanvas()`. That method sets the display to a `SplashCanvas`. The game itself is a separate `GameCanvas` held in `gameScreen`. So anyone reading AdScreen's javadoc, the comment above the command setup, or the three skip paths would think Skip jumps straight into play, when it actually goes to the splash. The midlet's fields have the same mix-up: `splash` holds the AdScreen and `gameCanvas` holds the SplashCanvas. The static self-reference `Jigsaw` is an unclear name for what is simply the running instance.

This is a pure rename. I'm calling the method `showSplash`, the fields `adScreen` and `splashCanvas`, and the static `instance`. I'm also rewording the ScreenNo javadoc so that 0 means the ad screen. Every caller has to move with it: the skip paths in AdScreen's `commandAction` and the two other `showSkip` branches, the `showSkip` branch in LoadingTickTask, and the test helpers and tests that read `ApplicationMidlet.Jigsaw`. Because `showGameCanvas` is protected, I should search the whole package for other callers. The existing ad, menu and high-score tests should keep passing unchanged apart from the renamed reference. In particular, Skip should still land on SplashCanvas, and Exit should still end the MIDlet.